The chat action handler is hard to follow and no longer matches the code around it. It opens the image preview through a fragment manager type with unclear short names for its calls, where standard AndroidX calls should be used. It still treats the activity's voice controller as a voice recorder, although that controller is now the utterance session. It also reads the message item's old expanded flag, which now shows whether a transcript is visible. Please bring the handler in line with those types while keeping the behaviour of the transcript toggle, voice play/stop and image preview unchanged.

Today the image-preview branch gets the support fragment manager as a `jn0`. It guards with `fm.I`, `fm.M()` and `fm.C("ChatImagePreview")`, then calls `dialog.W(args)` and `dialog.e0(fm, "ChatImagePreview")`. Nobody can tell from those names what they check or do. The guard bails out when the manager is destroyed, when its state is saved, when the path is not an existing regular file, or when a dialog tagged "ChatImagePreview" already exists. After that the dialog gets its arguments and is shown. I can say this with confidence only for the file and tag checks, because the comment spells those out. The voice branches hold `activity.voiceController` in a `VoiceRecorder` local, but the activity now uses `UtteranceSession`. The transcript toggle passes `!item.expanded`, and that field now has the more honest name `transcriptVisible`.

I'm switching to `androidx.fragment.app.FragmentManager` and its named calls: `isDestroyed()`, `isStateSaved()`, `findFragmentByTag`, `setArguments` and `show`. That way the guard reads the way the comment describes it. I could add a small wrapper with friendly names around the unclear type, but that only adds an indirection. The photo opener in the life feed is moving to the same AndroidX calls, so both dialog paths end up reading alike. The voice locals become `UtteranceSession`, and the toggle flips `transcriptVisible`.

The condition order should stay exactly as it is now. It short-circuits, so a destroyed or state-saved manager returns before the file system is touched. The tag lookup also runs before a new dialog is created, which is what keeps repeated taps down to a single preview. The argument key "path" does not change. In the voice branch, `activeId` is still null-checked before it is unboxed and compared with `msgId` by value. The null checks on the controller, which end in `d10.v0("voice")`, also stay in place. The comment above the toggle still mentions the "expanded" flag, so it probably deserves a look. It isn't wrong about what happens, though, since each call still inverts the flag.

Other code has to agree with these names. The activity must expose `voiceController` as an `UtteranceSession`, and the message item must have `transcriptVisible`. A test should show that tapping an image with no open preview shows exactly one "ChatImagePreview" dialog carrying the path. It should also show that a second tap, a saved-state manager, or a missing file shows nothing. Finally it should check that the transcript toggle flips on each call, and that tapping the active voice message stops playback.